The drinks play tests check green tea twice: one test drinks a single tea from even needs to show hunger is untouched, another drinks from near-full thirst to show the drink cooldown refuses a second tea. Fold both into one test so the suite keeps both guarantees without the duplicated drinking setup.

Right now greenTeaChangesNoHunger sets needs to 50, 50, 50, 50, 100, 100, holds one green tea, uses it to the end, and asserts 50, 72, 65, 40, 100, 100. Hunger stays at 50 while the next three needs move. The cooldown test starts from 50, 95, 50, 50, 100, 100 with a stack of two teas and also uses one to the end before checking that the next drink is refused. Both tests already drink a green tea fully, so the first one is mostly repeated setup and another play run, which probably has a cost in PlayTestBase.

I will keep the cooldown scenario and give it a name that covers both claims, instead of adding a cooldown check to the 50-thirst test. Starting at 95 is what makes the drink fill thirst, and that is what triggers the cooldown. The catch is that thirst probably caps there, so the exact +22 is no longer visible. I still need to check that the merged body asserts hunger stays at 50 after the first tea, and ideally the 65 and 40 shifts on the other needs. Otherwise the "no hunger change" guarantee quietly disappears.